Launching coroutines across the app goes through a `CoroutineLauncher` helper, imported from several different packages. Its positional arguments (a null and a trailing 3) are unclear. Saving the greeting text in `RoomGreetUpdateActivity` should use the standard kotlinx.coroutines launch on its lifecycleScope, like other call sites, without changing when the save is cancelled.

Right now the greet-update save calls `CoroutineLauncher.launch(activity.lifecycleScope, null, SaveGreetCoroutine(activity, null), 3)`. The helper appears under several package names (`coroutine`, `coroutines`, `launcher`) in different files. Its null and 3 arguments look like a context and a defaults mask. They add nothing over a plain `launch`, and they hide what actually runs. The comment says the save lives in lifecycleScope so it is cancelled on destroy, and I want to keep exactly that.

So I replace the call with `activity.lifecycleScope.launch(block = SaveGreetCoroutine(activity, null))` and import `kotlinx.coroutines.launch` in place of the helper. Passing the block by name skips the default context and start arguments and keeps the existing coroutine object as is. I probably need to check that `SaveGreetCoroutine` really has the `suspend CoroutineScope.() -> Unit` shape that `block` expects. The other launch sites already use the same swap: medals, recharge, PK cancel, IM views, red packet. A test should check that the save still runs when the click handler returns false, and that it is cancelled when the activity is destroyed.